When a Taoke rate is synced for an item, the copy of that item in the older item cache (the "queryItemById_Cache" entry) should pick up the new rate and be marked with rate source 1. It should also keep the rate on the right scale. The stored value (for example 520, meaning 5.2%) belongs in the original rate, and the working Taoke rate should be 0.052. Otherwise pages that still read the old cache show stale or wrongly scaled rebates.

The sync tests so far only check the new `com.cyrirex.item.domain.Item` reached through `cached(...)`, where the synced rate shows up with `rateFrom` 2. The older `com.cyrirex.domain.Item` in the default cache of the `cacheManager` bean is probably either left alone by the sync or given the raw stored number. That would put 520 into `tkRate`. The other views now treat a Taoke rate of 500 as 5%, so the old cached item has to store the raw value as `originalTkRate` and the value divided by 10000 as `tkRate`. It also needs `rateFrom` 1. I'd rather update the cached object than just evict it, because readers of the old cache expect an object to be there. I still need to check how the sync finds old-cache entries: the key is the item id as a string, under "queryItemById_Cache".

The test clears tk_rate and tk_item_rate_detail_11 for item 3000711, so no earlier rate interferes. It seeds the old cache with a `tkRate` of 300 and submits 520. Because the sync runs asynchronously, it polls the seeded object's `rateFrom` for up to about 5 seconds. Then it re-reads the cache entry and pins `originalTkRate` to 520 and `tkRate` to 0.052 within 1e-6. Re-reading means the check still holds if the entry is replaced rather than changed in place.